The adapter classes that build RecyclerView rows depend on an unclear helper, `a_2.a(...)`, imported from `com.google.android.material.datepicker`, just to inflate their item layouts. This ties the list code to an internal, unnamed corner of the Material library that can disappear or change at any release. It also makes the row-creation code hard to read. Row inflation should rely only on the standard Android framework, with the same layouts, parents and attach behavior.

Right now `onCreateViewHolder` in `SearchGridAdapter` inflates `grid_view_item_3`, `grid_view_item_progressbar` and `grid_view_item_hint` for the row, loading and footer view types. It does this through `a_2.a(viewGroup, layout, viewGroup, false)`. The first argument is probably there only to get a Context, and the rest mirrors the usual inflate signature. The helper lives in the Material datepicker package, and its name says nothing about what it does. Relying on it is the problem. `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` is the plain framework way to do the same thing. It keeps the parent for layout params and does not attach the view. I pick that over writing our own wrapper, because the call is short and every adapter can use it directly.

The same pattern shows up in `PushCenterAdapter` and `OperationsAdapter`, so I change those too. Other adapters may also call `a_2`, and I still need to check them. Once every call site is gone, the `a_2` import can go and `LayoutInflater` comes in. View types that are not handled still return null, same as now. A test should check that each view type still produces its expected holder type from the expected layout. It should also check that the inflated view is not attached to the parent.